Writing a signature to a bare relative file name, such as "signature-test.xml", fails before anything is written. Failures while writing the XML to a stream are also only logged, so callers think the save succeeded. Both cases should work correctly or report the error to the caller.

Today write(File) calls f.getParentFile().mkdirs(). For a relative path with no directory part, getParentFile() returns null, so this throws a NullPointerException. Resolving to the absolute file first always gives a parent, usually the working directory, and mkdirs() on a directory that already exists does nothing. The write(OutputStream) method catches IOException from out.output, logs a warning and swallows it. The existing comment even says callers only see open failures. I want write(OutputStream) to declare IOException, keep the warning, and rethrow. That is simpler than inventing a return flag.

Changing the signature means every caller of write(OutputStream) must handle or declare IOException. That includes write(File), whose try block around the stream still needs a look to see how it deals with the exception now. The tests should pin down two things: a round trip through write and read on a bare file name, cleaned up afterwards, and a stream whose write throws "disk full", with that same message reaching the caller.